The mock manager's start and stop operations have misleading names. Stopping a mock is called as if it were a yes/no query about whether something is enabled, and starting a mock reads as though it only prepares a config. Callers such as the spec runner are hard to read, and it is easy to misuse them. The names should say what the calls do.

In SpecRunner, cleanup of started mocks and of previously running mocks calls mockManager.isEnabled(mockId, deleteData = true). That call actually stops the mock and returns whether anything was stopped. Starting each spec's mock goes through mockManager.prepareConfig(spec, runMode = RunMode.MOCK, saveToDisk = true), which really starts the server and yields a Result of MockStartResult. The names hide side effects, and that is the whole problem. My plan is a pure rename on the MockManager interface: prepareConfig becomes startMock, and isEnabled becomes stopMock. I also rename the contractPath parameter to eventId on stopMock and awaitReady, because callers pass event ids. Behaviour, defaults and return types stay the same.

Keeping the old names as deprecated aliases looks unnecessary if the interface is internal, though I still want to check that. Every caller needs the rename. That covers SpecRunner, ReplayProxyHandler, the start/stop routes, and MockServerManager's own internal calls and comments. Named arguments like deleteData still bind, because the interface keeps that parameter name. Existing tests and mocks of MockManager need updating, and they should confirm that start and stop are invoked with the same arguments as before.